In the click handler's sell-car branch of the pricing report screen, the Intent that opens SellCarActivity has the generic name intent1, which says nothing about where it leads. It should have a descriptive name so the branch reads clearly and stays easy to maintain. Behavior must not change.

In the click handler, this branch fills a sellCarInfo object, including the min and max registration years taken from priceInfo's model info. It then builds an Intent named intent1, adds sellCarInfo and an "eval" flag set to true, and targets SellCarActivity. It tracks the sell-car page event with CarLoanEventTracker, logs the "dingjia_sellcar" Umeng event, and starts the activity. The numbered name hints that other intents exist and gives no clue what this one is for, so I am renaming it sellCarIntent.

The Intent is a local variable, so only its uses inside this case need to change: the two putExtra calls, setClass and startActivity. I keep the extras keys, the target class, the tracking calls and their order exactly as they are. Nothing outside the case refers to the variable. No new test is needed beyond checking that the build compiles and that tapping sell-car still opens SellCarActivity with the same extras.